Several LiveData fields on the recent-transaction view model are exposed as Lazy wrappers, so every caller has to go through .value before it can observe or post. The generated data-binding code for the recent-transactions screen also calls click-event getters that don't match these fields. I want primaryResult, secondaryResult and filterLiveData to read as ordinary LiveData properties, like the rest of the fiat module. The binding's merchant-action and back-icon clicks should post to them directly.

Right now FiatCurrencyRecentTransactionViewModel builds counter through the FlowUtils.lazyInit delegate. primaryResult, secondaryResult and filterLiveData are plain vals typed as Lazy<MutableLiveData<…>>, and a comment tells callers to read .value. So the public getter returns the Lazy, not the LiveData. MFiatActivityRecentBindingImpl calls getMerchantActionClickEvent() and getBackIconClickEvent() on the view model and then setValue. Those getters don't line up with the fields the view model exposes. Even pointed at getPrimaryResult(), they would get a Lazy back, which has no setValue.

I'll turn all four into Kotlin `by lazy` delegated properties. Their getters then return MutableLiveData directly. Creation stays deferred to first access, and the stdlib lazy is synchronized by default. The FlowUtils dependency and the explanatory comment go away. The other option was to keep the Lazy type and make every caller unwrap it. That is exactly the friction I'm removing, and the other view models in the module already use plain `by lazy` or eager MutableLiveData. BlockRecentTransactionSearchActivity's adapterLazy gets the same treatment. I'll also switch the orderStatusText import to fiat.coroutine, and tighten several Event2<String?> payloads to non-null to match.

Every call site that reads .value on these fields, probably in the activity, has to drop the unwrap. The binding's click cases 3 and 4 should post to getPrimaryResult() and getSecondaryResult(). A test should show that each click posts a fresh Event2 to the right LiveData. It should also show that filterLiveData returns the same instance across reads and that counter starts at 0.